Some local variables in the Android launcher have terse or unclear names. Examples are `lManager` for the input method manager and `dt` for the picked gallery image bytes. They should be renamed to say what they hold, so the code reads the same way as the descriptive naming used elsewhere, with no change in behaviour.

In `AndroidLauncher`, the posted runnable focuses `edtInput`. It then fetches the input method service into `lManager`, null-checks it and calls `showSoftInput`. The gallery result handler opens the picked URI and reads the stream into `dt`, then passes those bytes to `galleryChooserCallback.call`. Both names hide their meaning. `lManager` looks like a leftover prefix convention, and `dt` says nothing about the bytes being an image. I'm renaming them to `inputMethodManager` and `image`, matching the descriptive renames going on in the other classes.

This is a pure rename within each local scope. The null check, the flags passed to `showSoftInput`, the stream reading and the exception handling all stay exactly as they are. I only need to make sure each new name doesn't shadow a field or another local in the same lambda or method; that still needs a quick look. No behavioural test applies. It's enough that the project compiles and the keyboard and gallery flows still work.